The settings test for the privacy link only compares the started page URL against the hard-coded production or debug host. It never checks that the link reaches a working page. The privacy link should follow the same configurable server address that API calls use, so that tests can load the real privacy page from the local stub server.

Right now only RetrofitFactory reads the base-URL system property. HostApi.DOMAIN_NAME, and privacyAgreement with it, always picks between the debug and release hosts. So the privacy link in settings points at a host the test environment can't reach, and the test can only assert string equality with HostApi.privacyAgreement. I'll move the property into HostApi itself, so DOMAIN_NAME takes the property when it is set. RetrofitFactory then just uses DOMAIN_NAME, and Stubs sets HostApi's property. One catch: DOMAIN_NAME is evaluated once at class initialization, so the property has to be set before HostApi loads. Stubs probably does that when it starts the server, but the ordering still needs a look.

The test should pin down two things. The privacy URL from the intent should start with Stubs.server.url. Fetching that URL should return a page containing the privacy-policy heading. Once the test no longer compares against the constant, it no longer needs the HostApi import.